The contact list screen opens a multi-contact picker and shows contact photos, but the code that does this is written against short, unclear names such as a class `b`, fields like `i`, `j`, `h`, `l_2` and `o`, a photo field `d`, and an image-loading chain of one-letter calls. Nobody can tell which picker option each line sets, and the code does not read like the libraries' documented API. I want this code to use the picker's and the image loader's normal, readable API. Picking contacts, the settings, the request code and photo display must behave exactly as they do now.

The screen opens the picker from two places. One is the Dexter permission callback, which only runs the picker when all permissions are granted. The other is the imgAddMore click handler. Both build an object of type `b` and set `i = false`, `j = true`, `h = -1`, `k = 0`, `n = "Select Contacts"`, `l_2 = 1` and `g = 2`. They then call `a(...)` with four fade animations and launch with `b(1234)`. Only the permission path also sets `o = 0` before it launches. In the result handling, each picked contact becomes a ContactModel: its display name, its first phone number, and a photo taken from `con.d`. The adapter later loads that photo with `c.j.a.b.f(activity).b().L(photoUri).I(...)`.

None of these names say what they do. It is unclear what `j` or `l_2` controls, or whether `I` is the call that puts the image into the view. The comment asks that the two picker setups stay identical, and nobody can check that without guessing the meaning of each field. The other activities in the project are getting the same cleanup for the cropper, the photo editor and the bottom sheet. This screen should use the picker library's builder and Glide by their real member names, so it reads the same way.

I map each field to its named builder member and keep every value as it is now. That gives `hideScrollbar` false, `showTrack` true, `searchIconColor` -1, `choiceMode` 0, `titleText` "Select Contacts", `loadingType` 1 and `limitColumn` 2. The animation call becomes `setActivityAnimations` with the same four fade resources, and the launch becomes `showPickerForResult(1234)`. On the permission path, `o` becomes `selectionLimit = 0`. The contact photo comes from `getPhoto()`. The image chain becomes `Glide.with(activity).asDrawable().load(photoUri).into(...)`, and I am probably right that the middle `b()` matched `asDrawable`.

I could also pull the two picker setups into one shared helper, since the comment already says they must match. But they are not fully identical, because only one of them sets the selection limit. Merging them would mean deciding what that difference should be, and this change is meant to rename, not to change behaviour. So I keep both setups inline and only swap the names.

The request code 1234 must stay the same in both launches, because onActivityResult handles both results in one branch. The result path is unchanged in every other way. It still reads `getPhoneNumbers().get(0)`, and it still appends to contactList without clearing it. A contact without a photo probably gets a null from `getPhoto()`, just as `d` gave before. The adapter's `Objects.requireNonNull` on the photo URI runs only in the branch that shows the image view, so that null case should behave as it does today. I also need to check that the build really depends on the picker library and Glide under these package names, and that `Contact.getPhoto()` returns a Uri to match `setPhotoUri`.

A test should confirm three things. First, both entry points launch the picker with request code 1234 and the same title, column count, choice mode and animations. Second, a picked contact with a photo produces a ContactModel whose photo URI matches the contact's photo, and a row for that contact loads the image into imgProfile with the initial hidden. Third, picking again through imgAddMore adds to the list instead of replacing it. Denying the permission should still open no picker and leave the contact JSON at its initial value.